The guest installation screen talks to Firestore, the Tasks listeners, the document reference and Picasso through short, meaningless method and type names such as a, E, f, C, h, w, l and b0. Nobody can tell from reading it which collection is being written or what each step does, and it does not match the public names the other screens are moving to. I want the screen to use the libraries' normal, readable names while behaving exactly as it does today: register the guest, remember their id, tag the guest record with that id as agent, then open the menu.

Right now, when the guest confirms, the code builds a map holding "name" (taken from guestEditText) and "login" set to 1, and adds it to events/event{eventNumber}/guests. If the add succeeds, it stores the new document id as the "guestId" preference. It then updates that same guest document, setting "agent" to the id, and calls goToMenu once the update succeeds. Each failure path logs "Error updating document" through AppLog. The code reaches all of this through chains like a(...).E(...).f(...).C(...).h(...). Why those names look like that is unclear, but they hide the intent. The Picasso type in the targets list, b0, is just as opaque.

My plan is to swap these for their standard counterparts: collection, document, add, update, addOnSuccessListener, addOnFailureListener, getId, and Picasso's Target. The other screens I'm touching (InvitationEditor, Password, Guestlist) get the same treatment, so the project ends up with one vocabulary. I'll keep the nesting and ordering exactly as they are. The update still has to start from inside the add's success callback, because it needs the new id, and guestId must still be saved before the agent write. The in-code comments describe that ordering, including the case where the update fails: the id is already saved but agent stays unset. I'm not changing that behaviour here. One comment still says Guestlist compares against doc.k(). Guestlist now appears to use getId, so that wording probably needs a look.

A test should pin down the visible effects. Confirming creates a guest document under the right event with "name" and "login" equal to 1. The saved guestId equals that document's id. The document's "agent" field equals the same id. The menu opens only after both writes succeed.